In the order management list, a failed "load more" breaks paging. When the next page fails because of a network error, a server error or a non-200 code, the page counter stays advanced. Scrolling to the end again asks for the page after it, so a page of orders is silently skipped. Also, if a pull-to-refresh starts while an older request is still in flight, the older reply can land afterwards and mix stale rows into the fresh list. After a failure, paging should retry the same page, and only the newest request's reply should change the list.

Right now `loadListDatas` calls `NetUtil.orderList(page, ...)` and handles whatever comes back. `onError` only shows the no-network or server-error toast. A non-200 `onResponse` only shows `resp.getMsg()`. Neither touches `page` or the footer. The load-more path probably raises `page` before it calls `loadListDatas`, so a failure leaves it one step ahead and the missed page is never fetched. Nothing ties a reply to the request that asked for it. A late page-2 reply can therefore come back after a refresh has reset `page` to 1. Since `page` is now 1, it can wipe the refreshed rows or mix its rows into them, and its failure path would also move the wrong counter.

I will keep a counter, `mRequests`, that each `loadListDatas` call increments and captures as a final local. Both callbacks then return early unless their captured number still matches the counter. This is simpler than cancelling calls through the HTTP library, and it also covers replies that are already on their way. For failures I will add one helper, `loadMoreFailed`, called from `onError` and from the non-200 branch. It steps `page` back and sets the footer with `setFooterViewState(3)` so "load more" shows again. The `page > 1` guard leaves a failed first-page load alone, since there is nothing to step back and no load-more footer to restore. The exception path in the outer catch stays as it is.

The same bug exists in the meeting record, meeting reserve and notice list screens, so they get the same counter and helper. What I still need to check is that footer state 3 really means "load more" for this RecyclerView. A test should check that a failed page-2 request is followed by a request for page 2 again. It should also check that when a refresh starts while an earlier request is pending, the earlier reply, success or failure, leaves both the list and `page` unchanged.